In the About dialog, clicking the link that opens the vendor website freezes the application under GTK, because the desktop browse call blocks the JavaFX thread. Opening the website should leave the interface responsive, as it should everywhere else the app launches a browser or external program.

Today visitWebsite in AboutThisSoftware calls Desktop.getDesktop().browse with the vendor URI directly from the action handler. That handler runs on the FX application thread, and under GTK the desktop call blocks it, so the window hangs. An IOException goes to StaticsFx.error. Unchecked exceptions, which the code comment says can occur on platforms without desktop support, are not caught.

I am moving the browse call and its try/catch into a new Thread started from the handler. This is the smallest change, and it matches what I am doing in MainFrame for contactUs and for opening the PDF report. StaticsFx.error will now be called from that background thread. It probably shows a dialog, so I still need to check whether it hops to the FX thread itself. Unchecked exceptions now end the worker thread instead of reaching the FX thread. A test should check that firing visitWebsite returns at once and does not block the FX thread.